A BarGraph's repaint timer can probably keep the JVM from exiting after the rest of the program is done, unlike LineGraph, whose timer already runs on a daemon thread. BarGraph should match LineGraph, so that no graph ever holds the JVM open.

The existing test in LineGraphTest, timerThreadIsADaemon, only checks LineGraph. It reads the private "timer" field via reflection, hands the timer a task, and finishes a CompletableFuture with whether the task's thread is a daemon. BarGraph has its own "timer" field, and I expect it is built with a non-daemon timer, since nothing tests it. I'll switch it to a daemon timer in the same way LineGraph does, rather than adding cleanup or shutdown logic: a daemon timer needs no caller to remember to stop it.

For the test, I'll rename it to timerThreadsAreDaemons and assert on both classes through the same helper, adding a message to each assertTrue so a failure names the graph type. The helper takes the class for getDeclaredField, so it works for BarGraph as long as the field is called "timer" there too; I still need to check that. I'll also make the helper private, since only this test uses it.